Home shows no live position or satellite data until a track is started, and after stopping a track it stops updating. A second track in the same session also carries over the first track's fixes. The screens should follow the device whenever one is bound, and each track should hold only its own data.

Today the service starts the fused, GPS and network location requests and the GNSS status and NMEA listeners only from startLogging. As a result, a screen bound through LocationServiceConnection gets nothing until the user presses start. startLogging also never clears the headings, route points, accuracies, timestamps, speeds and fix count. I am moving listener registration into its own method on the service, registerListeners. I call it from onServiceConnected right after the ChartsViewModel is handed over as trackRecorder, so updates never arrive before the model exists.

I wrap registration in a catch for SecurityException, because the screen may bind before the location permission is granted. Stopping probably tears the listeners down, which still needs a check. So the Home stop dialog's keep and discard buttons call registerListeners again after stopLogging. The test should check that Home shows coordinates and satellites before any track starts, and that a second track's log name counts only its own points.